The feedback mapping code has a redundant cast to Long on the profile frame id before it goes to the frame-resource lookup. It adds noise with no effect. It should read cleanly as part of the wider tidy-up, and behaviour must stay the same.

In FeedbackMapper, the profile frame resource is built by mapping appUser.getProfileFrame() to the frame's id, falling back to null, and passing that to toFrameImageResource. The mapped value goes through an explicit (Long) cast first. Since getId() probably already returns Long, the Optional's orElse(null) is already typed Long, so the cast does nothing. I should confirm the return type of getId() and the parameter type of toFrameImageResource before dropping it. If getId() returned a primitive long, the lambda would box it to Long anyway, so the cast still adds nothing.

This fits the same cleanup seen elsewhere, such as inlining temporaries in CountdownViewModel and RxRetryExtensionsKt. I'm keeping the Optional chain rather than rewriting it with an isPresent check, because the existing form is already concise. An absent frame still yields null. A test should check both cases: a present frame gives the expected resource, and an absent frame gives whatever toFrameImageResource returns for null.